On the fabric style/feel list screen, pull-to-refresh and load-more misbehave. When every item is already loaded, the list still offers more. When a request fails, the spinner keeps going and the next attempt skips a page. Loading should stop cleanly at the end and recover properly from errors.

After setNewData or addData, the success callback compares mAdapter.getItemCount() with totalCount using <=. When the adapter holds exactly totalCount items, that test still passes. So finishRefresh or finishLoadMore runs instead of the "with no more data" variants, and the user can keep pulling for a page that does not exist. Making the comparison strict ends paging once the count reaches the total. This probably assumes the adapter has no header or footer items that inflate getItemCount(), which I should check.

The onError callback only shows a toast. The refresh layout is never finished, so its indicator hangs. mPageIndex was probably already advanced before the request, so a retry would skip a page. I'll decrement mPageIndex and call finishRefresh(false) or finishLoadMore(false), depending on isRefreshing, so the failure is reported. A test should confirm that an exactly-full list reports no more data, and that after an error the next load asks for the same page again.